In the settings-menu setup of LxMainViewerApp, the comment about leaving out the Options item on the IntraNetWare platform has its first line run past the project's preferred line width. The comment should be re-wrapped to fit the width, with its wording and meaning kept as they are.

The settings menu adds the email services, modem list and web browser items, then adds the Options item only when targetPlatform is not LxPlatform.OS_INTRANETWARE. A two-line comment above that check explains the exclusion and notes that enableServiceMenuItems applies the same check. Its first line goes past the width the surrounding code keeps to, probably the project's formatting limit. I only want to move the break so "enableServiceMenuItems" starts the second line. The text stays word for word, so the pointer to enableServiceMenuItems is kept.

I'm not rewording the comment or merging it with the condition. That would mix a cleanup with a change in meaning. The if block, the menu items and their boolean arguments stay untouched, so the menu built on any platform is unchanged. Nothing else needs editing. No test applies beyond confirming the file still compiles and passes the style check, if there is one.